ActorRoomInfo is declared both Parcelable and Serializable, but its nested entity classes (stream, user, screen, room user, room with its roll message, gift, anchor) are only Parcelable. Java serialization of an ActorRoomInfo that holds any of these nested objects therefore fails at runtime with a NotSerializableException. This breaks any path that serializes the room info, such as putting it into a Bundle as Serializable, caching it, or writing it to disk. The whole object graph should serialize without error while Parcelable behaviour stays exactly as it is.

Right now ActorRoomInfo declares Serializable, but that declaration is only honoured if every non-transient field it holds is serializable too. The nested static classes StreamEntity, UserEntity, ScreenEntity, RoomUserEntity, RoomEntity, RoomEntity.RollMsgEntity, GiftEntity and AnchorEntity implement only Parcelable. So when ObjectOutputStream walks the graph and reaches one of them, it throws NotSerializableException. The outer class's Serializable marker is effectively broken whenever any of these fields is non-null.

The smallest fix is to have each nested entity also implement Serializable. They are plain data holders with public primitive and String fields, which serialize as they are. Each one's static CREATOR is not instance state, so serialization ignores it. The alternative is to mark the entity fields transient, or to write custom writeObject/readObject methods on the outer class. Either would drop data or duplicate the Parcel logic, so the marker interface is cleaner. The Parcelable implementations (writeToParcel, the CREATORs and the Parcel constructors) do not need to change. I should still check every field of each nested class for a type that is not serializable, such as a List of some other custom type or a framework object. If one exists, that type needs the same treatment. RoomEntity holds RollMsgEntity, which is why the inner class also needs it.

I am not adding serialVersionUID here, though leaving it out means a recompile that changes a class's shape may break old persisted data. It is worth thinking about if these objects are ever stored rather than only passed around in memory. A test should build an ActorRoomInfo with every nested entity filled in, including a roll message inside the room, and serialize it through ObjectOutputStream. It should then deserialize it and check that the fields round-trip. A second check should confirm that the Parcel round-trip still gives equal data.